The meditation click listeners read the same category-unlock value and the same ads/start switch from MeditationSelection, but each one calls them by a different, unclear name: sessionFlagCa, sessionOverride, playbackLocked, adsBlocked. Readers can't tell these are one setting, and it is easy to wire a tile to the wrong field. Every listener, including this navigation listener with tiles 0 to 5, should read one clearly named unlock value and one clearly named start/ads switch. The tile behaviour (sound id, video URL, which screen opens) must stay exactly as it is today.

Each tile in this listener (indexes 0 to 5) follows one pattern. It vibrates. If MeditationSelection.sessionFlagCa equals exactly 1, it writes IsochronicTonesSelection.soundId (3004 to 3009) and lay22Layout, and then checks screenViewCount == 1 or the "ads_free" preference. Inside that check, openSession runs when MeditationSelection.sessionOverride is true or Splash.splashCount is 0. When splashCount is 1, MainActivityIsochronicTones starts with a fade. Any other count returns and nothing opens. Any unlock value other than 1, including 0, sends the user to MeditationSelection and leaves the two statics alone.

The trouble is naming, not logic. Other listeners gate on the same conditions but spell the switch as playbackLocked or adsBlocked. In those listeners the test is written the other way round: when the switch is false and splashCount is not 0, they go on to the splashCount == 1 check, and otherwise they fall to the else branch (openSelectedVideo or runAdFlow). That is the same decision as "switch or splashCount == 0 opens the session here". So the different names hide one setting, and sessionFlagCa says nothing about what it means. I want every listener to read MeditationSelection.categoryUnlocked3 for the unlock value and MeditationSelection.startMeditationAdsSwitch for the switch.

I am renaming the references rather than adding a helper that wraps the whole gate. The tiles differ only in their id and URL, so a helper is tempting. But it would change the shape of six near-identical blocks here and many more elsewhere, in the same pass as a naming fix. Keeping the control flow exactly as it is, and changing only the field names, makes the behaviour easy to check by eye. I also keep the condition in this file in its positive form rather than switching it to the negated style of the other listeners, because both forms are equivalent. I update the comment above index 0 so it names categoryUnlocked3 instead of the old field.

The risky part is whether the old names really meant the same value. If sessionOverride, playbackLocked and adsBlocked were separate fields set in different places, merging them onto startMeditationAdsSwitch changes behaviour wherever they disagreed. Before relying on this, I need to check where MeditationSelection declares and assigns these fields. That means confirming categoryUnlocked3 and startMeditationAdsSwitch exist there with the right types (int and boolean), and that nothing still writes the old names. The "exactly 1" test stays strict, so values like 2 or -1 still count as locked.

Other listeners need the same substitution: VideoOptionClickListener, ButtonClickListener, SelectionClickListener6, and probably more. Some of their comments still mention sessionFlagCa, and those should follow the new name so they don't mislead. Any code that still references the removed names will fail to compile, which helps find stragglers. I still need to search for remaining uses, including reflection or saved state keyed by name, if there is any.

A test should set categoryUnlocked3 to 1 and to 0 and check, for each index, that soundId and lay22Layout are written only in the first case. In the second case it should check that MeditationSelection opens. With the unlock value at 1 and the ads check passing, it should cover three cases: startMeditationAdsSwitch true, which calls openSession whatever splashCount is; the switch false with splashCount 1, which starts MainActivityIsochronicTones; and the switch false with splashCount 2, which opens nothing while still leaving the statics written.